Adjust events are supposed to carry the user's cached profile values (first name, last name, phone, country ISD code and email) as callback parameters. Today only the first name ever gets cached. The preference flows behind these values never complete, so the other fields stay empty and events go out without them. Every profile field should be cached as soon as its preference emits and should keep updating when it changes, independently of the other fields.

In the init block, a single coroutine on Dispatchers.IO calls collect on each userSharedPreferences flow in turn: firstName, then lastName, phone, countryIsdCode and email. collect suspends until its flow completes. Preference flows like these probably keep observing the underlying storage and never complete, so the coroutine stays inside the firstName collector for good. lastName, phone, phoneCode and email are never assigned and keep whatever initial value they have. The existing comment even says a later field only updates once every earlier flow has finished, and with endless flows that never happens.

The fix is to collect each flow in its own child coroutine launched from the outer scope, so all five run side by side and each field updates as its flow emits. I considered combining the flows into one, but that would hold back all values until every flow had emitted at least once, and the fields don't depend on each other. Separate launches keep the existing per-field assignments, the null-to-empty mapping and the log lines as they are. The ordering comment no longer holds and needs to be replaced with one saying each flow runs in its own coroutine. The countryIsdCode log line says "phone", which is unclear and worth tidying later, but I'm leaving it for now. The outer CoroutineScope is still unscoped, so the collectors live as long as the process. That is fine for a cache that lives as long as the app.

A test should feed flows that never complete, emit values on several of them, and check that every field, email included, reflects its latest emission and that null is stored as the empty string.